The GameScreen fields read by BetSlot and the other screens have names that hide what they do. The player's points are called `bonus`, the hit streak is `selected`, the count of targets that got away is `ticks`, and the routine that shoots the player is `selectOption`. Rename them after what they actually hold so the shooting-game logic can be read and tested. Behaviour must not change.

BetSlot is an enemy target. When it is hit, `place()` increments `gameScreen.selected` and adds `pointValues[difficulty]` to `gameScreen.bonus`. When one escapes, the code increments `gameScreen.ticks`, and once that goes above 6 it calls `startAnimation()`. On frame 2 of an unplaced slot, `endRound()` calls `gameScreen.selectOption()`. So `selected` is really a combo counter, `bonus` is the score, `ticks` counts targets that fell, and `endRound`/`selectOption` is the enemy firing at the player. I'll rename these to `combo`, `score`, `fallen`, `fire()` and `playerHit()`. GameScreen already has a field called `score` that means something else, so that one has to become `backIndex` first to avoid a clash. While I'm in there I'll rename the other misleading fields too (lives→bullets, flashCount→stars, menu→pause, and so on).

Every place that reads these fields has to follow. That includes PenaltyOption, NameEntryScreen, PagedTextScreen's SMS text, and ExtraAction. The tests set fields by string, such as `Phone.set(game, "bonus", …)` and `"flashCount"`, so those strings need updating or the tests will fail at run time, not at compile time. The existing tests should then pass unchanged in meaning. Score carries through save and continue, a lost round reaches the game-over screen, and the SMS sends the score.